On the student promotion screen, the loading dialog stays up after the promoted students come back from the view model. When the promotion file download fails or is cancelled, the app still says the download succeeded and closes the screen. Users need the dialog cleared and an honest error message when a download does not complete.

The observer on viewModel.getUpdatedStudents() goes straight to building the download list and the dialog, but it never calls LoadingDialog.dismiss(). The spinner shown for the update request probably stays on screen behind everything else. Dismissing it first, before the null check, clears it for both a real result and a null one. Later, in the download listener's taskEnd, the only guard is isAdded(). Every EndCause, whether it is an error, a cancel or anything else, falls through to the success toast, getActivity().finish() and the "close" broadcast. The user is told the file is saved and the screen closes even though nothing was downloaded.

I plan to check that cause equals EndCause.COMPLETED. For any other cause I show a "Something went wrong" toast and return early. The activity stays open and the close broadcast is not sent, so the user can try again. That message is a literal string rather than a resource, which may be worth cleaning up later. realCause is not shown to the user. Tests should confirm that a completed task still finishes the activity and that an error or cancelled task shows the error toast and keeps the screen open.